The parsing in the Traceroute hop loop is hard to follow. It reads each ping echo with three regexes: one for an intermediate router's "From" address, one for the target's own reply, and one for the round-trip time. Their variables carry numbered names such as pat, pat1, p2 and m3, so a reader cannot tell which matcher goes with which case without tracing each one back. I want these named for what they match so the hop-parsing logic reads clearly. Behaviour and output must stay exactly the same.

For each hop, the loop takes the echo text and first tries a lookbehind pattern that captures the IPv4 address after "From ". A match there means an intermediate router replied. In that case the code appends half the measured elapsed time and the address, cutting anything up to a '(' if one appears. If that pattern finds nothing, a second pattern captures the text between "from " and ": icmp_seq=1 ttl=", which is the target's own reply. A third pattern then extracts the "time=…ms" value. The logic is fine, but the names pat, p1, m1, pat1, p2, m2, pat2, p3 and m3 are only numbered. The mismatch between pat1 and m2 is a trap for anyone editing this.

I'll rename each triple by role: routerRegex, routerPattern and routerMatcher for the "From" case; targetRegex, targetPattern and targetMatcher for the target reply; and timeRegex, timePattern and timeMatcher for the time. I'm keeping the regex strings, the append calls and the control flow character-for-character. I considered hoisting the compiled patterns into shared constants, which the repeated Pattern.compile calls suggest. That would change structure beyond a rename, though, so I'll leave it for a separate step. I'm also not adding comments beyond the existing ones, since the new names already say what each pattern is for.

All of these are locals inside the loop, so nothing outside this block should need to change, though a quick search for stray references is cheap. Any test should pin down the unchanged output. It should feed a "From" router line and check the address and the time in ms. It should also feed a target reply line with a time= value and check the tab-separated address and time, and confirm the trace still ends at the target.